When a consultant forces a refresh on home, her brands are re-synced but the thematic campaigns of her campaign are not. The offers hub grid can then show stale or missing thematic campaigns until something else reloads them. A forced refresh should also bring those campaigns up to date. A failure there must not break the rest of the refresh.

Today, when `forceRefresh` is true, `refreshData` calls `presenter.brandUseCase.syncBrands()`. It then reads `aBTestingMarcaConfig` and calls `updateSchedulerUI(true)`. Per the existing comment, it skips the offers branch. Because of that skip, nothing on this path refreshes the thematic campaigns that the offers hub grid reads. The forced path is exactly where the user expects fresh data, so I'll fetch them with `offerUseCase.getAllCampaniasTematicas()` and store them with `saveAllCampaniasTematicasMenu` right after the brand sync.

This is a secondary fetch for one grid, so I wrap it in a try/catch that only logs through `EltaraLogger.e`. A network or storage error there should not stop the A/B config read or the scheduler update. If the fetch throws, `saveAllCampaniasTematicasMenu` is never called, so the previously saved menu stays in place. A test should force a refresh and verify that the campaigns get saved. It should also make `getAllCampaniasTematicas` throw and check that `updateSchedulerUI(true)` still runs.